The library screens and list adapters write every category and edit-mode constant with its full owner prefix, for example `LibraryCategoryInfo.MUSICLIB_CATEGORY_SEARCH` or `LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL`. This happens in lifecycle callbacks, click handlers, the chart-type mapping and adapter view setup. The repeated prefix makes long conditions hard to read and review.

These classes should be able to use the constants by their plain names, consistently across the online chart screen, the normal and base list screens, and the adapter handler. The constants' values and all runtime behaviour must stay exactly the same.

Right now the online chart screen qualifies every constant it checks. `onActivityCreated`-style setup uses `LibraryCategoryInfo.MUSICLIB_CATEGORY_SEARCH` to decide whether to make the list layout focusable in touch mode. `onResume` and `onPause` use the same check to request focus on the search view or hide the soft keyboard. `onItemClick` gates on `LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL`. The static `getMMClientChartType` maps the realtime, daily and weekly MMClient chart categories to 20, 21 and 22 and throws for anything else. The null-cursor path shows the no-contents view for search and toasts otherwise. None of this is broken; the problem is only noise. The same prefixing shows up in the list screens and in `MusicAdapterHandler`, where one `else if` chain repeats the owner class five times in a row.

The goal is for these classes to see the constants directly, without spelling out the owner. It is probably cleanest to make them visible through a type that `LibraryBase`, `LibraryList` and the adapter handler already share or can pick up. Then every subclass inherits the short names instead of each file importing them separately. Whatever mechanism I choose, the name must resolve to the same compile-time value. Otherwise a category check could quietly start comparing against a different number.

I prefer dropping the qualifier everywhere over leaving a mix. A half-converted file where some checks say `LibraryCategoryInfo.` and others do not would be harder to read than either style. So I'll convert every use in the files that gain access to the short names, including the online chart screen, `LibraryListNormal`, `LibraryList` and `MusicAdapterHandler`. Other files that reference these constants probably need the same treatment, and I still need to search the project for remaining qualified uses.

One edge case is `getMMClientChartType`, which is `static`. An unqualified name there has to resolve to a static field, not something that needs an instance. Constants that are `static final` work fine, but I should confirm that for each one. A second risk is shadowing. If any of these classes, or a superclass, declares its own field with the same name as one of the category constants, the short name would bind to that field instead. A third risk is ambiguity: if two inherited types expose a constant with the same simple name, the compiler rejects the reference. I need to check the class hierarchy for clashes of both kinds before relying on the short names.

The adapter handler has one check that compares `edit_mode == 1000` as a literal alongside the now-unqualified `MUSICLIB_CATEGORY_PLAYLIST`. I'll leave that literal alone, because changing it is beyond this cleanup. Likewise, nothing about control flow, toasts, receivers or focus handling should change.

For verification, a clean build is the main guard, since ambiguity shows up there. Beyond that, a unit test on `getMMClientChartType` should pin the realtime, daily and weekly categories to 20, 21 and 22, and confirm that an unsupported category still throws. It would also help to assert that the category constants keep their numeric values, so the mapping cannot drift.